The spillover screen is hard to read and maintain. Its fragment calls go through short, opaque method names, so it is unclear at each call site which lifecycle owner, fragment manager, context or activity is meant. It also reads preferences, user initials and the API config through names and packages that differ from the sibling screens (bonuses, pool, binary connection). I want this fragment to use the standard, self-describing fragment API and the shared, consistently named helpers and config location, so all these screens read alike. Nothing the user sees should change.

Today SpilloverFragment hands network results to observers registered with L(), builds its filter dialog transaction from p() and looks up the old "dialog" fragment through p().I(...). It checks the dialog with M() before closing it via J0(false, false), gets a context from s0() for adapters and Glide, and reaches the window through q0(). A reader cannot tell from any of these names what they return. The preference reads use getPreference, the initials come from getInitials, and ApiConfig is imported from a bare config package. Two of the sibling fragments import it from yb or api instead, so the same class is referenced three different ways across the screens.

The need is readability and consistency, not a behaviour fix. I plan to map each opaque call to the androidx Fragment method it stands for. The observers for fetchMaxCount and the paged list get getViewLifecycleOwner(), the manager for the progress dialog transaction becomes getChildFragmentManager(), and the "is the filter dialog attached" test becomes isAdded(). Closing it becomes dismiss(), adapter and Glide contexts use requireContext(), and window access uses requireActivity(). These are the names a maintainer expects, and they also say which owner and manager the fragment means. That matters most for the observers, because they must detach when the view goes away rather than when the fragment does.

I could add local wrapper helpers with friendlier names around the existing calls. That would leave two vocabularies in the codebase and not match BonusesFragment, PoolFragment and BinaryConnection, which are moving to the plain framework names at the same time. For the same reason the preference and initials calls become getStringValue and getUserInitials. ApiConfig comes from the single app.config location that the other screens are switching to as well.

The edge cases are semantic. First, I need to confirm that J0(false, false) behaves like dismiss(), meaning a normal dismissal rather than a state-loss one. If the dialog can be closed after onSaveInstanceState, that difference matters and needs a look. Second, getChildFragmentManager() has to be the manager the dialog was actually shown on. Otherwise the "dialog" tag lookup would miss the previous instance and stack duplicates.

The requireContext() and requireActivity() calls throw when the fragment is detached. That needs checking against the keyboard inset setup and the adapter construction, though both probably run only while attached. The bare q() calls after each SelectableListAdapter discard their result. I will turn them into equally unused getContext() calls rather than change what this pass does. The memberType check, the Integer.parseInt on color_code and the Glide placeholder stay as they are.

Several other things have to move in step. PrefManager needs getStringValue, AppUtil needs getUserInitials, and ApiConfig has to live in app.config. Every other fragment still on the old names or packages has to change too, or the build breaks. Beyond compiling, a test should pin down that the spillover list and max-count results still arrive and stop after the view is destroyed. It should check that showing progress twice leaves one "dialog" fragment, and that hiding it clears filterDialog. An empty imageUrl should still show initials on the stored colour, and a non-empty one should load through Glide.